The virtual inbox screen has fallen out of step with the classes it depends on. The user profile, the paged result holder, the communication status task and the paged-result callback interface all now use different member names. Because of this, the inbox fragment no longer builds against them. The fragment needs to be brought back in line so it loads customer cases and correspondences, pages through results, reports page counts and updates communication status exactly as before. It should refer to the customer by the same party identifier the rest of the app uses. No user-visible behaviour should change.

Right now the fragment asks the session profile for getCustomerId() in two places. In loadCustomerCases it uses the value as the customer id. In loadCorrespondences it uses it as the customer number. Other screens, for example the product application status flow, now read getPartyId() from the same profile for the same purpose. So the inbox should read that too, and every screen should identify the customer the same way. I treat the party id as the same identifier under its current name, not as a different value. The request arguments built around it stay as they are: page size 10, the case type and subtype, the start time left null.

The paged result holder is the second thing. The fragment currently reads getPage(), getTotal() and getResults() from ResultHolderTN. Those become getPageNumber(), getTotalCount() and getItems(). I am only moving to the new names, so the paging logic in the paged callback has to stay exactly as it is. If the page number is strictly less than the total count, the fragment loads again. It passes index 0, the stored searchText, the SENT and PENDING statuses, an empty conversation type list, and the reported page number. Otherwise it hands currentPage, the total and the page to categoryListener.onPagesChanged. In both branches it then calls showList with the items. The plain onResult path, used for search, only reports page counts and shows the items, and it keeps that behaviour with the new accessors.

The callback the fragment overrides for paged results is renamed as well, from onPagedResult to onResult24. The name is unclear, but it is what the listener interface now declares, and the method keeps @Override and its final modifier; the loader reaches it through that declared name. I should probably check that no other class calls onPagedResult directly. I should also check that subclasses of this abstract fragment do not depend on the old name.

For the status update, CommunicationStatusTask now exposes setResultHandlerKey instead of setResultHandler. The argument stays this.getTag(), so the result is still routed to this fragment by its tag. The parameters stay the communication id, the status value and an empty string, and pendingCorrespondence is still stored before the task runs.

I considered adding thin deprecated aliases with the old names on the profile and the result holder instead of touching callers. Other screens in the same effort already call the new names directly, so aliases would only leave two spellings of the same thing. Updating the callers keeps one vocabulary. Other files using these accessors need the same treatment, and a project-wide search for the old names should confirm nothing is left.

A test should pin down the paging decision with the new accessors. A result on page 2 of 5 should start another load with that page number, SENT and PENDING statuses and currentPage reset to 0. A result on page 5 of 5 should call onPagesChanged with the total and page. Both cases should still pass the items to showList. Another check should confirm that the loaders receive the party id from the profile, and that the status task is keyed by the fragment's tag.